The timer card in the training screen does not fit the rest of the training code. It still takes the old active-state type for its phase, while the screen that builds it now works with the active timer object. It also depends on the layout library's concrete fill-element type. The card should accept the active timer directly and treat its fill modifier as a plain modifier, so it builds alongside its sibling training components.

TimerPhaseCard is a Compose lambda (u2.f) that renders the timer card when its id is 0. Its phase field and constructor parameter are typed as ActiveState. The new training screen, TimerCards.activeTimerCard, holds an ActiveTimer and passes it to ExerciseCatalog.buildStep and WindowSecureEffect. Handing that timer to this card should need no conversion. So I retype the field and the constructor parameter to ActiveTimer. I still need to check that the members the card reads on phase exist on ActiveTimer under the same names. The other fields and the id switch stay as they are.

In the id-0 branch, the card stores the full-size modifier from layout.c_2.a in a local typed as FillElement. It then passes that local to b_2.f for 24 of padding. Typing the local as c0.p_2, the general modifier type, lets me drop the FillElement import. SessionHeaderItem does the same with its fill-width local, so the two files stay consistent. The card never needs FillElement-specific behaviour, so the wider type costs nothing. A test should render the card with a plan-bearing ActiveTimer in both the running and paused states and confirm that the padded, centred layout draws as before.